The history screen's load-more listener still calls unclear one-letter members for logging and for refreshing the adapter. That makes the paging logic hard to read and maintain. It should use the standard logging and adapter-refresh calls, matching the history code around it, with paging behaviour unchanged.

LoadMoreListener logs "not has next" and "onLoadMore with offset %d" through l.a.b_2.a, and reload refreshes the adapter through fragment.adapter.d(). Neither name says what it does. The rest of the history package is moving to the real framework names, such as ActionMode.Callback, LoaderManager.LoaderCallbacks and Function1. So I will log through Timber.d with the same message strings and arguments, and have reload call notifyDataSetChanged on the adapter. These are probably what those calls already were. I need to check that HistoryAdapter, now extending BaseRecyclerAdapter, still exposes notifyDataSetChanged as the plain RecyclerView method. I also need Timber imported here.

The control flow stays as it is. When needsReload is false the listener logs and returns true without requesting a page. Otherwise it logs the offset, sets loading on the adapter before posting the reload, and returns true. A test should pin three things: with needsReload false nothing is requested, with it true setLoading(true) happens before the reload, and reload triggers a full data-set notification.